Robolectric test classes other than the customer list suite fail or behave unpredictably when a tap lands too soon after a tap from an earlier test, or after an earlier test left the tap guard closed. Every test should start with both tap guards open, whichever suite it runs in.

Right now only CustomerListTest's setUp resets FastClickDetector. It reaches mLastClickTime by reflection and sets it to -1000, because the detector is a singleton and keeps the last tap time from one test to the next while Robolectric's clock starts anew. ButterKnife's DebouncingOnClickListener has the same problem in another form. Its static enabled flag is turned off on a tap and turned back on by a post to the main looper. Robolectric throws that pending post away between tests, so the flag can stay false and later clicks are ignored.

Both resets belong in the shared setup in Flow.server(), where the ViewModel factory's sInstance is already cleared. That way every suite gets them, not just this one. CustomerListTest then no longer needs its own reset, or the Field and FastClickDetector imports that went with it. A test should check that the first tap in a fresh test goes through, even right after a test that ended mid-debounce.